RegistrationActivity extends a base class named `e` and hides its action bar with `g().b()`. These names are unclear and don't match the support library's public API, so the screen is hard to read and probably won't build cleanly. It should use the real, readable support-library names and keep its current behaviour.

Right now RegistrationActivity extends `android.support.v7.app.e`, and in onCreate it calls `g().b()` after setContentView, just before adding FLAG_TRANSLUCENT_STATUS. From how it is used, `e` is the compat activity base class, `g()` returns the support action bar, and `b()` hides it. No one can read that without guessing, and those names are probably not part of the public support API we compile against. I'll switch to AppCompatActivity and `getSupportActionBar().hide()`. That keeps the same behaviour (no action bar, translucent status bar) but spells it out. I'm not adding a helper or a base class, because a direct rename is the smallest change that makes the code clear.

The same short names show up in FgtActivity, StudentActivity, ClientActivity, SplashActivity and StartActivity. StartActivity also uses `r`, `aa` and `w` for fragments and pager adapters. LoginActivity calls `getSupportActionBar().b()`. All of these should change together so the project builds in one consistent style. One thing to note: `getSupportActionBar()` can return null if the theme has no action bar. The old call would have failed the same way, so nothing gets worse, but the theme is worth checking. A smoke test should launch the registration screen and confirm that the action bar is hidden and the status bar is translucent.